In OrderRepository, the one-argument orderChargeBack does not charge back an order. It fetches the order's fee info through getOrderFeeInfo and returns an OrderPriceEntity. Its name collides with the two-argument orderChargeBack that sends a reason, so callers have to rely on a comment to tell the two apart. The fee lookup should have a name that says what it does. The parameter of orderCostGet is also misleadingly named shipAddress even though it is a whole OrderEntity.

Right now OrderRepository has two overloads called orderChargeBack. The two-argument one sends a charge-back reason. The one-argument one calls service.getOrderFeeInfo(orderid) and wraps the result as Resource<BaseEntity<OrderPriceEntity?>>. The only thing that picks between them is how many arguments are passed. The KDoc says exactly that, and OrderViewModel's orderFeeInfoResource switchMap has its own comment warning readers that it is not the charge-back call. An overload that means two unrelated operations invites mistakes: if someone drops an argument, they get a fee query instead of a charge-back, and the compiler will not object.

I'll rename the one-argument version to getOrderFeeInfo, matching the service method it wraps. I'll keep its body and return type as they are and trim the KDoc down to saying what it calls and returns, plus a pointer to orderChargeBack as the call that sends the reason. The call in OrderViewModel has to change to the new name, and its explanatory comment can go. Other callers of the one-argument overload probably exist and still need to be checked, since they will stop compiling. In orderCostGet, the parameter shipAddress becomes order; this is a pure rename with no change in behaviour. A test should confirm that getOrderFeeInfo still hits getOrderFeeInfo and that orderChargeBack still sends the reason.